The goods detail screen crashes when a product record comes back with some optional fields empty. If the item has neither a FunitName nor a PunitName, the unit labels at the top fail. If it has a price but no FunitName, the suggested-price line fails. If it has no photo, image loading fails. These records are legitimate, so opening them should still show the page. Missing units should appear as an empty unit, for example "元/" or "()", and a missing photo should leave the default image in place instead of crashing the activity.

Right now the detail binding method guards only some of its fields. The name, avgprice, price and count fields are null-checked. The unit labels are not fully covered. For tv_top_v2 and tv_nunams, the code checks getFunitName() and then falls back to getPunitName().toString() without checking it, so a record missing both units throws a NullPointerException. In the suggested-price block, the code concatenates getFunitName() straight into the string through concat() whenever Fprice is non-empty, and concat throws on a null argument. tv_unitName builds "("+getFunitName()+")". That does not throw, but it shows the literal text "null" to the user. Finally, getPhoto().toString() is called unconditionally before ImageLoaders.loadImage, so a missing photo kills the screen.

I'll guard each of these at the point of use. Where a string is being built, a null becomes "". For the photo, I'll skip loadImage entirely rather than pass an empty path. I'd rather not add early returns or a validation step for the whole record, because a partial record still has useful data worth showing. I also don't want to invent a default unit like "kg". The existing comment says the fallback from FunitName to PunitName is intended, so I keep that order and only make the final fallback empty.

When the photo is absent, image_v1 keeps whatever the layout sets. I'm assuming that's the default image, but I should check the XML. Passing "" to loadImage might still go through the error drawable path, but it depends on ImageLoaders' handling, so skipping the call is more predictable. The empty-string fallbacks leave text like "元/" and "()". That's acceptable and consistent with the other fields, which already show "" when absent. Fcount is the one field that deliberately shows "0".

For tests, I want to bind a record with FunitName, PunitName and Photo all null and Fprice set. The screen must not crash, tv_top_v2 should read "元/", tv_nunams should read "(元/)", and tv_unitName should read "()". A record with only PunitName should still show it in the top labels. A record with a photo should still trigger loadImage.